The flight push-message test checks where each notification's tap leads, but it never checks that the notifications are posted on a notification channel the app has actually created. On a real device such notifications simply never appear, and the test would stay green. The test should catch this.

Today FlightMessagePushTest posts flight messages through the messaging service. It taps each resulting notification and asserts the deep-link destination: the seat-change wayOfEntry query parameter, the last id in DEEP_LINK_IDS for DIGITAL_BAGGAGE_RECEIPT and for REBOOKING_INFO. Robolectric's shadow notification manager records every posted notification regardless of channel. So a notification built with a wrong or never-registered channel id still shows up in manager.allNotifications and passes. On a device from Android O onward it is silently dropped.

I want one more assertion after the tap checks. It reads the channel ids registered on the activity's NotificationManager. Then it requires that every posted notification's channelId is among them, with the channel list as the failure message for easy diagnosis. I'd check the registered channels rather than a hard-coded id, so the test follows whatever channels the app creates. It needs an assertTrue import. The existing main-looper idle at the end stays as it is.